Zipping a log directory and scanning the temporary share directory both walk the file tree without ever closing the directory streams. This leaks open directory handles every time logs are shared, which can eventually exhaust file descriptors. Both walks should release their handles once finished.

The zip routine calls Files.walk(dirRoot).forEach inside a try-with-resources that closes the FileOutputStream and the ZipOutputStream but not the walk stream. Files.walk holds open directory handles until its stream is closed, and forEach does not close it. The temp-directory routine has the same problem. It uses walkReadable(tempRoot).flatMap(ShareFileLib::walkReadable) in a plain try block, so the outer stream is never closed. The fix is to declare the walk stream as a resource. In the zip method I add it to the existing resource list after zipos. In the temp method I turn the plain try into try-with-resources around the result of walkReadable(tempRoot).

The inner streams that flatMap produces are closed by flatMap itself once their contents are consumed, so only the outer stream needs explicit handling. walkReadable probably returns a Stream<Path> built from Files.walk, but I should confirm that, and also confirm that Stream is imported. A test could repeat both operations many times and check that open file handles do not grow. It should also check that the zip contents are unchanged.